When the temperature unit is Fahrenheit, the weather alarm summary in settings puts the "+" sign in the wrong places. The sign follows the Celsius value, so thresholds between 0 °F and 32 °F show no "+", even though their Fahrenheit reading is positive. The sign should match the number the user actually sees.

The alarm thresholds in `alarms` are stored in Celsius. `UnitPreferences.getTemperature` converts each one to the user's unit for display. The "+" prefix, though, comes from comparing the raw Celsius value with 0.0. With Fahrenheit selected, a threshold of −10 °C prints without "+" even though its display is 14 °F. The sign and the number disagree anywhere between 0 °F and 32 °F.

I could format the converted number itself with a sign. That would mean knowing what `getTemperature` returns beyond `getDisplayText()`, and it returns an object whose `getDisplayText()` is ready-made text. So I move the comparison point instead. When `UnitPreferences.getTemperatureUnit(this)` equals `TemperatureUnit.FAHRENHEIT.getValue()`, the zero becomes `TemperatureConverter.fahrenheitToCelsius(0.0)`. Otherwise it stays 0.0, and the NaN/cancelled path stays as it is.

One edge case: a value just below 0 °F could round to a "0" display and get no "+". The Celsius path has the same behaviour today. A test should check that −10 °C in Fahrenheit gets "+", and that Celsius output doesn't change.